Web3jUtils has a duplicate Web3j import and refers to its object mapper, HTTP client and Web3j factory through short, unclear names (u_2, x.b().a(), b.a(...)) that do not match the real library APIs. The class should build its JSON mapper, HTTP client and Web3j instance through the normal library types, so it compiles cleanly against the current dependencies and is readable.

Right now init(currentNetwork) creates the mapper with u_2(), an HTTP client typed as x via x.b().a(), and the client with b.a(web3jService). These names are unclear and hide what is being built. The intent is plain from the context, though. It is a Jackson-style ObjectMapper, an OkHttpClient built from its builder, and a Web3j instance built from the WalletHttpService. The field objectMapper is also declared as u_2. Web3j is imported twice. I'll use ObjectMapper, OkHttpClient.Builder().build() and Web3j.build(...). Elsewhere EthereumClient already moves from Web3jFactory.build to Web3j.build, so that is the factory style to follow here too.

The behaviour of init stays the same. The client is created only when web3j is null. MAIN keeps etherscanURL. Other networks use the Ropsten explorer and "$nodeHost/rop". The shared instance is returned. I need to make sure the ObjectMapper and OkHttpClient imports are present, and probably check that WalletHttpService accepts an OkHttpClient. A test should confirm that init on MAIN and on a non-MAIN network picks the expected WEB_URL, and that a second call keeps the first network's client.